The procedure classes are cluttered with casts that do nothing. Slot lookups from the menu accessor are wrapped in `(Slot)`, custom-data reads in `(CustomData)`, and enchantment holders in `(Holder)`. In every case the value already has that type. This makes long conditions harder to read and review, produces redundant-cast warnings, and keeps imports alive that nothing else needs.

I want these procedures to read cleanly without those casts or the imports that only served them. Gameplay must not change: anvil results, tooltips and the critical-enchant buffs should all behave exactly as before.

In UberAnvilRecipesProcedure the same cast appears in every recipe block. Each time the procedure reads slot 0 or slot 1, or writes the result into slot 2 through CombatadditionsModMenus.MenuAccessor, it wraps `_menu.getSlots().get(n)` in `(Slot)` before calling getItem() or set(). The echo-shard check and the tag increment also wrap `itemInSlot0DoubleItemsVar0.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in `(CustomData)` before copyTag(). Neither cast changes what the expression means.

The reason they are redundant is the types involved. getOrDefault on a data component type parameterised with CustomData already returns CustomData, so that cast is a no-op. For the slots, the accessor's getSlots() is probably declared with Slot as its element or value type, which is why getItem() and set() resolve without the cast. I still need to look at the accessor's signature before relying on that. If it turns out to return a raw collection, the right move is to type the accessor properly rather than keep the casts. Once the slot casts are gone, nothing in this file uses the Slot import, so it goes too.

The same pattern shows up in other procedures, and I am treating it as one pass. RenderItemloreProcedure and RenderEngravementVuffsProcedure repeat the `(CustomData)` cast on every flag check. ApplyCriticalEnchantBuffsProcedure casts `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)` to a raw `(Holder)` before handing it to getEnchantmentLevel. getOrThrow already yields a holder reference, so the raw cast only throws away the generic type. Dropping it there also lets the Holder import go. Other procedures probably carry the same casts and deserve the same treatment.

I considered a bigger cleanup. The slot lookup is repeated in nearly every condition, and the custom data is copied again on each read, so a helper or a local for the slot-1 item would cut a lot of the noise. I am deliberately not doing that here. That would be a structural change that touches evaluation order and pattern-variable scoping inside the ternaries. Removing casts is purely a compile-time change and easy to review line by line. The existing comments describe behaviour that must remain true: the copy of slot 0, the cap of 4 echo shards, the single-item result, and the Mending tome applying even to an empty slot 0. They stay untouched.

On edge cases, none of the expressions change. The only thing that could differ is overload resolution. With the raw `(Holder)` cast, getEnchantmentLevel received a raw type. Without it, the call gets the properly typed holder, which should select the same method. Method calls on the uncast slot expression bind to the same Slot methods, and a compile check will confirm both. Null handling is the same as before, because a cast never guarded against null in the first place.

For verification, the project has to compile with those casts and the unused imports gone, and ideally with no redundant-cast warnings left in these classes. A behavioural check should confirm a few outcomes are unchanged. An echo shard on the magician's sword should still raise echoShards by one, up to the existing `< 4` guard. Each tome should still place a single tagged copy in slot 2. The emerald block on a totem base should still yield a totem of undying when the recipe is known. Engraving tooltips should still list their lines in the same order. The critical enchant should still adjust CRIT_DAMAGE according to its level.